When you close the NPC's answers page (reached from the Trade row, game state 36) by tapping the page's corner, the game returns to the map, but the frame in which it closes prints an exception. Closing this page should go straight back to the map with no error in that frame. A regression test should cover this path so the error cannot come back unnoticed.

In cGameSocial's closing branch, when isClosing() is true, the code clears eventData and calls cGame.setPendingState(9), but it leaves menuKeys as it is. The state change is only pending, so the page still paints once more in that frame. That paint sizes its rows by menuKeys, and the labels that go with those rows seem to be dropped along with eventData. Because the row count and the labels no longer agree, the paint probably indexes past what is left and throws. The simplest fix is to null menuKeys at the same point where eventData is nulled, so rows and labels disappear together. The paint code then needs a check to confirm it treats a null menuKeys as "no rows". I prefer this over guarding the paint, because it keeps the two fields consistent at their source.

For the test, I enter shop03 and clear the opening dialog with POUND. Then I talk to the NPC, tap the Trade row, and wait for mode 36. Next I send System.err to a buffer and tap near the page's top-right corner, 30 pixels in from PAGE_W and 20 down from pageY. After a few frames I assert that mode is 9 and that the captured stderr has no "Exception".